When a runtime permission request in SelectVideoActivity is interrupted, the system returns an empty result array. The current code then treats the request as granted and runs the success callback. An interrupted request should count as refused so that video selection does not go ahead without the permission.

In the permission result handler, I look up the PermissionCallback by requestCode and remove it. Then I loop over grantResults, calling onFailure and setting executed for each entry that is not PERMISSION_GRANTED. If executed is still false afterwards, I call onSuccess. The comment states plainly that an empty array leaves executed false and so produces onSuccess. That is the bug: Android delivers an empty grantResults when the request is interrupted, and this code reads that as full approval.

I could set executed before the loop or also check the permissions array. The smallest clear fix is an explicit check, placed before the existing fallback, that calls onFailure when grantResults.length is 0. The non-empty paths stay as they are. One thing I'm keeping deliberately: the loop still calls onFailure once for every denied entry. I'll update the comment to match. A test should pin down three cases: an empty array gives exactly one onFailure and no onSuccess, all-granted gives onSuccess, and any denial gives no onSuccess.